When the game loop's thread is interrupted, that thread keeps running instead of ending. It should exit promptly on interrupt, the same way a normal stop makes it exit. A lingering loop thread keeps the game alive and can hang or leak at shutdown.

In GameCanvas the loop catches InterruptedException and calls stop(). The comment I'm adding records why that is wrong: stop() joins the loop thread, and here the caller is that same thread. A thread waiting on itself never finishes, so an interrupt leaves the loop thread stuck and alive rather than ending it. I won't make stop() detect the current thread, because that puts a special case into the public shutdown path. Setting the stopping flag directly in the catch block is simpler. It tells the loop to wind down, and the thread ends on its own without any join.

I still need to check that the loop condition actually reads stopping after the catch, so the run method returns. The test in GameCanvasTest should start the canvas with a 50 frame delay, resume it, interrupt loopThread, join with a timeout of a few frame delays, and assert that the thread is no longer alive. The timeout keeps a regression from hanging the test suite.